The confirm-to-pay sheet shows only the merchant name and the amount of the pending payment. Users cannot see when the payment expires. The sheet should also show the expiry date and time, together with the formatted amount. To support that, the pending-payment answer needs to carry the expiry and status fields that the server sends. Without the expiry, users may start a payment that has already lapsed, or not know how long they have left to pay.

Right now ConfirmToPayViewModel fetches the pending payment, stores it in pendingPayment and builds a PayOrder from its code, amount and currency. The sheet watches payOrder and writes the merchant name plus the formatted amount into its order text. PendingPaymentsResponse is getting expiresAt and status fields. Nothing in the view model turns them into something the sheet can display.

I'll add a pendingData LiveData of PendingPaymentData, filled in the same success handler that sets payOrder. That keeps the view model as the one place the pending payment becomes display values, and the sheet can switch its observer to pendingData with a string resource that takes merchant, amount and expiry. I'm keeping payOrder because the payment flow probably still reads it.

expiresAt is optional, so I parse it with parseIsoDate and let a missing or unparsable value become an empty display string and a zero timestamp rather than a crash. I'll format with a fixed "yyyy/MM/dd HH:mm" pattern and Locale.ROOT so the output doesn't change with the device locale. Missing tradeId and status become empty strings, and returnUrl stays nullable.

Tests should cover three things. First, a valid ISO expiry produces the expected display string and epoch millis. Second, a null expiry gives an empty string and zero. Third, the amount and currency carried in pendingData match those in payOrder.